Composable bodies across the UI layer, starting with IconButtonContent, downcast the incoming Composer to UiComposerImpl. They should cast to the runtime's own ComposerImpl instead. Otherwise a Composer of a different concrete type fails with ClassCastException before anything renders.

Right now IconButtonContent's invoke reads the changed int from obj2. It derives forceFlag and the changed boolean, then does an unchecked downcast of the Composer to UiComposerImpl before calling shouldRun. That cast ties the lambda to a project-local composer class. If the Composer the runtime passes in is not a UiComposerImpl, the downcast throws ClassCastException. The same pattern recurs in LocalStateHelper, FolderItemRenderer, SettingsLabelContent, WarningDialogContent and ComposeHostView. It also appears as a field and constructor type in DelegatingNode. So the retargeting has to be consistent everywhere, or mismatched casts will remain.

I could drop the cast and call through the Composer interface, but the code relies on shouldRun, which sits on the implementation. Casting to androidx.compose.runtime.ComposerImpl keeps every call site unchanged apart from its type and import. I still need to check that ComposerImpl exposes shouldRun and the other methods used here. I also need to check the remaining files that reference UiComposerImpl. A test should render IconButtonContent through a real composition and confirm there is no ClassCastException and that skipping still follows the (intValue & 3) != 2 rule.